A personal-center link with uid 0 does nothing when the user is logged in. The logged-out case already goes to the login load page, but a logged-in user should land on his own info page. That is the natural meaning of "no specific user" for someone signed in.

In PersonalCenterRunnable.run, a uid of 0 checks IAuthCore.isLogined(). The logged-out branch calls ActivityNavigator.openLoginLoad, but the logged-in branch only copies this.activity into a local and never navigates. So for a signed-in user, tapping a link such as PersonalCenter/0 silently does nothing. The fix is to open the anchor info page for the current user's id, taken from authCore.getUserId(). That reuses the same openAnchorInfo path that a nonzero uid already takes, so I don't add a new route.

PersonalCenterTiebaRunnable and PersonalCenterTabRunnable have the same dead branch, so they need the same fix. The tab variant passes tabIndex through openAnchorInfoTab, still with no range check. I also update the comments on all three runnables. A router test should pin down that PersonalCenter/0 resolves to NewAnchorInfoActivity, with extra_anchor_uid equal to the auth core's user id.